The graphical and the text front ends each carry their own copy of the same logic for running a command without freezing the form. Each builds a print stream that hands text over as it flushes, starts a daemon thread, reports failures as "The command failed: …" and signals when the run is done. The copies can drift apart, and any new front end would have to copy the logic a third time. I want this behaviour in the shared interactive CLI base. Each front end should only say where output, progress, cancellation and completion go, and should behave as it does today.

Today GuiCliApplication and TuiCliApplication each build a PrintStream over a ByteArrayOutputStream whose flush() takes the buffered text as UTF-8, resets the buffer and posts any non-empty text to their UI thread. Each runs execute() on a daemon thread with a CliExecutionContext that routes both standard and error streams to that stream. Each prints "The command failed: " plus the message on an exception, flushes, then clears _isRunning on the UI thread. The copies differ in only four places. The GUI overrides reportProgress to drive a progress bar, while the TUI does not override it and so keeps the interface default. The TUI strips trailing whitespace before printing. Cancellation is checked differently: the GUI checks whether the stage is still showing, the TUI whether any windows remain. Completion also differs.

I will put one method in AbstractInteractiveCli next to execute(). It takes a Consumer<String> for output, a Consumer<Float> for progress, a BooleanSupplier for cancellation and a Runnable for done. Each callback stays free of any toolkit, so the base class never touches Platform or the Lanterna GUI thread, and every caller handles posting to its own thread. Stripping stays in the TUI's consumer rather than the shared flush, because the GUI's text area needs the newlines. A progress consumer of null falls back to CliExecutionContext.super.reportProgress. This keeps the TUI's current behaviour without the base class guessing how to show progress. Failure text, the final flush and the daemon flag stay as they are. The two front ends then lose the stream, charset and context imports they no longer use.

Tests should check several things. Flushed output reaches the consumer, and empty flushes do not. A thrown exception produces the failure line before done runs. A null progress consumer falls back to the default. Cancellation reflects the supplier. Separately, ConsoleProgressBar.complete() probably redraws the bar when it is already at 100%, so I will make it track the last percent (reset to -1) and skip the duplicate update.